The verify screen's binding exposes the included verification-code input block as a public field called `editNumber`. That name describes a generic number editor rather than what the block is on this screen, so code that reads it is harder to follow. The field should be called `codeLayout`, matching how the screen refers to that block. Behaviour must not change: the same view is found, titleBar is still checked first when both are absent, and the same missing-view error results.

Today `ActivityVerifyLayoutBinding` holds two included bindings: `titleBar`, a `ToolbarMainTitleBarBinding`, and `editNumber`, a `CellEditNumberVerifyLayoutBinding`. In `bind`, it looks up `R.id.H8` for the title bar first, then `R.id.U8` for the input block. It then passes both to the constructor with the input block before the title bar. The comment in `bind` names the field directly, saying titleBar is checked before editNumber and that H8 is reported when both are missing. The only problem is the name: `editNumber` does not say what the block holds on this screen, so callers have to guess.

I will rename the public field, the constructor parameter and the local `View` found for `R.id.U8` to `codeLayout`, and update the comment to match. I will leave the resource id, the type, the lookup order and the constructor argument order alone, because reordering the lookups would change which id is reported when views are missing. The local `binding_editNumber` holding the bound child is private to `bind` and not visible to callers. I may leave it as it is, since renaming it changes nothing for callers. Sibling binding classes are probably getting similar renames at the same time, so I will keep to the same scope here: rename the field only, and change no logic.

Every caller that reads `binding.editNumber` will stop compiling, and each one needs to move to `codeLayout`. I still need to look through the verify activity and anything else that uses this binding. A test should check two things. Binding a layout that contains both ids exposes the child binding through `codeLayout`. Binding a layout that lacks both still throws the missing-view error naming H8.